Page-view analytics in AnalysisWrongQuestionFragment and many other fragments go through the Umeng class `com.umeng.a.f` with bare `a`/`b` methods. These calls are unreadable and tied to an unclear class. Page tracking should use Umeng's documented analytics API instead, with the same page names.

Right now onResume calls `f.a("AnalysisWrongQuestionFragment")` and onPause calls `f.b(...)`, with `f` imported from `com.umeng.a`. Going by the pairing, `a` with a string marks a page start and `b` marks a page end. The trouble is that nothing in the name says so. It gets worse elsewhere: the same single letters are overloaded with an Activity argument, and in those calls `b(getActivity())` is the resume and `a(getActivity())` is the pause. That reversal is easy to get wrong. I'll switch to `com.umeng.analytics.MobclickAgent` and call `onPageStart` and `onPageEnd`. The page name string stays exactly the same, so existing reports keep lining up.

This has to happen across every fragment, not only this one. Some files use the fully qualified name rather than an import. The fragments that also track session time need the Activity calls mapped to `onResume` and `onPause`. The SDK dependency probably needs a look so that `MobclickAgent` resolves. Any test should check that each page-start call has a matching page-end call with the same name.